In the say list, some items show text that belongs to a different article when they have no content of their own. Separately, image sizing in the list can break on devices whose locale uses a comma as the decimal separator. Both should behave correctly regardless of scrolling and device language.

In onBindViewHolder, tv_content is only set when the article has content. RecyclerView reuses holders, so an item without content keeps whatever text the recycled view last showed. The fix is to clear the text in the missing branch. Setting an empty string is better than hiding the view, because hiding would shift the layout and would then need restoring on every other bind path. Tags are already set unconditionally, so they don't have this problem.

In the image sizing code, DecimalFormat("0.00") uses the default locale's symbols. In locales like German it produces "1,50". If that string is then parsed back into a number, which the surrounding code probably does when it computes widthNew and heightNew, parsing fails or returns the wrong value. Pinning the symbols to Locale.US keeps a dot separator everywhere. A test should check the formatted ratio under a comma-decimal default locale. It should also check that a recycled holder bound to a contentless item shows empty text.